The documents list screen no longer builds against the current core UI, utilities and analytics APIs, or against the documents view model. Several calls in the fragment use older names and signatures: how the locale is read, how the document list is observed, how the error state is set, how the empty-state text view is reached, and what map type analytics parameters use. Bring the fragment in line with those APIs so the module compiles. Search, filtering, error display, empty-state styling and tap analytics should behave exactly as they do today.

The fragment observes the view model's documents list, sets the list state layout to ERROR when the view model reports a list error, and filters categories and documents against a search key. For the search it lowercases names, titles and descriptions using the application context's locale. It styles the empty-state text differently for "no filter results" and "no search results". It also builds analytics parameter maps for document taps and for the "BACKGROUND" branch. All of this logic is fine. What fails is the set of calls into other code, which have drifted from what that code now exposes.

The view model declares `documentsVMList` as a plain `val` property built from `repository.mutableDocuments`. Calling `getDocumentsVMList()` as a function therefore no longer matches. Reading the property keeps the same LiveData instance, and the observer body stays as it is. The error call needs the same treatment. The campus and directory list fragments are moving to `setState(ListState.ERROR, exception = it)`, so the named argument here changes from `errorThrowable` to `exception` to match the list state layout's current signature.

The locale helper in core utils now appears to be a function, `getLocale()`, rather than an extension property `locale`. I'll change both the import and every use in the category match, the document title and description checks, and the search key passed to `getFilterDocumentList`. The search key is lowercased with the same locale before it reaches that helper, so the comparisons stay consistent.

The empty-state text view is probably exposed by the list state layout as a `getEmptyMooText()` function. Kotlin property syntax won't resolve to it, so both branches of `applyThemeForNoRecord` call it directly. For analytics, the directory popup adapter is narrowing its map to `MutableMap<String, String>`, so the analytics API most likely takes non-null string values now. The tap map therefore becomes `hashMapOf<String, String>`, and the BACKGROUND map becomes `mutableMapOf<String, String>`. The one real edge case sits here: with non-null value types, `data.url` and `data.title` must be non-null `String`s. I still need to check the document model. If either field is nullable, this won't compile, and I would then need a fallback such as an empty string, like the popup adapter uses for the profile display, rather than a cast. The fragment assigns `fileName = data.title` just before building the map, so the type of `title` matters in both places.

I'm not changing any behaviour. The filter reset on each new load, the retry and fetching messages, and the adapter wiring all stay as they are. Other modules are being aligned with the same core changes: swipe refresh layout as a property, message setters as functions, and mapper and directory list types. Those edits belong in their own files and don't affect this fragment.

For testing, the search filter needs coverage. A mixed-case search key must still match categories by name and documents by title or description, and a document with a null description must still be matched by its title alone. A list error must put the layout into ERROR with the exception passed through. The two no-record styles must still land on the empty-state text view. A document tap must record the URL, item name and TAP type in its analytics parameters.